The composition cache holds up to 20 parsed TrueTypeFont objects and drops the least recently used one when it fills up. The dropped font is never closed, so its underlying resources leak. Evicted fonts should be released when the cache drops them.

Right now `cache` is a plain `LruCache<String, TrueTypeFont>(20)`. When a 21st key goes in, the LRU entry is silently dropped and nothing closes the `TrueTypeFont`. Its file handle or buffers probably stay open until the object is collected. The clean hook is LruCache's `entryRemoved` callback, so I'm subclassing the cache anonymously and overriding it. I'd rather do that than wrap every `put` call, because size-based eviction happens inside LruCache, where callers can't see it.

I only close when `evicted` is true. A `put` that replaces a value or an explicit `remove` might hand back a font that a caller still holds, and closing it there could break a live user. Even evicted fonts might still be held by a caller that loaded them earlier, and that risk probably needs a look. `close()` can throw, and the exception should not escape from inside the cache's own code, so I'm catching and ignoring it. A test should fill the cache past 20 entries and check that the oldest font gets closed. It should also check that a replaced entry is not closed.